With more than one todo set to remind, only the last reminder survives, and every reminder rings in whichever mode was saved last. Editing a todo to "no reminder" leaves its old alarm scheduled. Each todo should keep its own alarm and mode until it is switched off.

When a todo is saved with a reminder, EditActivity builds a PendingIntent for AlarmActivity with request code 0 and FLAG_UPDATE_CURRENT. Every todo therefore shares one PendingIntent, and setting a new alarm replaces the one before it. The alarm mode also comes only from the shared preference, so the latest save wins for every reminder. When the user picks "no reminder", the else path does nothing, and the earlier alarm still fires. I will use myActivity.id as the request code so each todo gets its own alarm. I will also put the mode into the intent as "slarm_mode". AddActivity needs the same change, using the row id that insertActivity returns. AlarmActivity should read the mode from the intent first and fall back to the preference.

For the "no reminder" case I cancel a PendingIntent that has the same request code and target. Extras do not count when intents are matched, so a bare intent for AlarmActivity is enough. Tests should check that two edited todos leave two scheduled alarms. After one is set to no reminder, one alarm should remain and it should be the other todo's.